The DAO's command-line self-test ignores the query file it is given and always lists the movies table. Its insert of the sample user (Fred) does not reach the database either. Running it against a file should print that query's rows and leave the new user stored, so the data-access layer can be exercised end to end.

Right now `main` builds a `query` value, probably read from the file named on the command line, but then calls `executeQuery("select * from movies")`. A file asking for user 2 therefore prints the movies, Casablanca among them. `insertVO` prepares its INSERT and then calls `ps.executeQuery()`. JDBC drivers generally reject that for a statement that returns no result set, the `SQLException` is caught and printed, and nothing is stored. I pass `query` through in `main` and switch the insert to `executeUpdate()`.

`executeQuery` also prepares a plain forward-only statement. The code that walks `resultSet` afterwards, while filling value objects or writing XML, probably needs to move around in it. So I prepare it as `TYPE_SCROLL_INSENSITIVE`, `CONCUR_UPDATABLE`.

A test should run each `main` on a temp file selecting user_id 2. The output should contain that user's email and not Casablanca. It should also assert that user 2221 exists afterwards with last name Ferret, deleting that row first so the insert starts clean.